The keyboard's category tab strip no longer lines up with the keyboard's category data. Categories now carry their tab image URLs under different names, and the binding's `item` member is no longer the tab's image view. The keys list also needs to find which category sits at a given position while it scrolls. The tabs should show and prefetch the right images, react to taps, and let the keys list look categories up.

Today `CategoryAdapter.onBindViewHolder` reads `selectedImage` and `unselectedImage` from each item. It loads the URL for the current state and prefetches the other one. It then treats `this.item` inside `with(holder.binding)` as the image view for loading and for the click listener. The category model the repository now builds exposes `selectedImageUrl` and `unselectedImageUrl`, so those reads have to move to the new names. Generated bindings are also changing so the bound `item` variable is protected behind a getter. That means `item` is the data variable, not a view. The tab's image view is `thumbnail`, so both the image load and the click listener should target it. The selected/unselected logic and the prefetch of the opposite state stay the same. Only the names change.

The scroll listener on the keys list needs to map a scrolled position back to a category. `ListAdapter.getItem` is protected, so I'll widen it with a public override typed to the category model. I'd rather do that than keep a second copy of the list, which could drift from what the adapter has submitted. A test should check three things: the selected tab loads `selectedImageUrl` and prefetches `unselectedImageUrl`, and the reverse when unselected. Tapping `thumbnail` reports the category's `id`. The public `getItem` returns the category at that position.